The one-time startup clean-up in cleanupAppsForNonEulaUsers also trims the relay cache, but that trim does not belong in this pass. The clean-up should only remove the old install's files and the installer's stale APKs, partial files and sessions, and nothing else.

Right now cleanupAppsForNonEulaUsers loops over three steps: CleanupMigration kind 1 for the old install's files, MultiStepSuspendBlock 5 for the installer's leftovers, and CleanupMigration kind 0 for the relay cache trim. Each step runs inside coroutineScope through suspendBlock, and a failure is caught and logged, so the order matters only for sequencing. The relay trim is the step that should not run during this start-up clean-up. I take out the third entry rather than adding a condition inside the loop, because the list is the only place that decides which steps run. I also correct the doc comment so it lists only the two steps that remain.

Other code that uses CleanupMigration kind 0 probably still relies on it, so I leave the class alone. I still need to check whether the relay cache is trimmed anywhere else, or if dropping it here means the cache can grow without limit. A test should confirm that only the two remaining steps run, in order, and that one failing step still lets the other run.